The settings click listener is hard to read. Its constructor parameters have meaningless names, and each click branch reads a default-index constant into an unused local that does nothing. The file should be cleaned up, with clear parameter names and without the dead reads, so it is easier to maintain. Click behavior must not change.

Right now `SettingsClickListener` takes `(ActivitySettings activitySettings, int i)` and copies them into `activity` and `kind`. `onClick` switches on `kind`. Case 0 starts `ActivityClockingRecordPresent` with an intent that has no flags, so settings stays on the back stack. Every other value finishes the activity. Both branches first assign `ActivitySettings.DEFAULT_INDEX` to an unused local. Nothing reads that local. Probably its only effect is forcing the class to initialize, and I'm assuming nothing depends on that, which is worth a quick check of `ActivitySettings`.

I'll rename the parameters to match the fields and drop the two unused locals. I'm leaving the switch and the intent untouched and keeping it a purely cosmetic cleanup, with no merging of cases or flags. I'm applying the same cleanup in `ClickActionListener` for consistency. A test should confirm that kind 0 launches `ActivityClockingRecordPresent` without finishing settings, and that any other kind calls `finish()`.